In MultiItemAdapter, the visitor-record and payment-record branches of the binding code take a list item, put it in a throwaway `Object` local, and only then cast it to the row type. This extra step clutters the code and makes it harder to read. The adapters should cast the item directly, and what each row displays must not change.

In `onBindViewHolder`, case 2 and the default branch each store `this.data.get(position)` in an untyped local (`obj`, `obj2`). The very next statement casts that local to `VisitorRecord` or `PaymentRecord`, and the local is never used again. I'll fold the fetch and the cast into one statement. That gives the same cast at the same point, so a wrong element type still fails in the same way. Everything after it stays exactly as it is, including the masked name and phone, the house info, and the null check on `getHouse()`. I'm choosing the direct cast because it is the smallest edit with no behaviour change. Switching to a generic adapter type is a bigger change, since this adapter holds several unrelated row types.

CheckItemAdapter, DictSelectAdapter and RecordTypeAdapter use the same pattern, so they get the same cleanup. PatrolRecordAdapter has redundant `CharSequence`, `LayoutManager` and `Adapter` casts that can go too. There is no logic to test. The thing to check is that each view type still binds the same text as before.